On the vote product detail screen, switching to the second tab (the one that holds tv_pingjia_str) shows or hides the wrong web view when the product has or lacks a second intro. The buy-info view and empty placeholder should toggle together. Also, the struck-through market price loses its other text paint styling.

In the tab-switch branch that checks intro2, the code sets the visibility of wv_product, which probably belongs to the first tab. So when intro2 is 0, the placeholder layout_empty_2 appears while the wrong view is hidden, and the second tab's own view, wv_buy, is never touched. I need to point both branches at wv_buy so it pairs with layout_empty_2. wv_product's handling in the first tab's branch still needs a look to confirm it follows its own flag.

Separately, tv_mprice.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That overwrites any flags already on the paint, such as anti-aliasing, so the strike-through price can render rougher than the text around it. I will OR the strike-through flag into the existing flags instead. A check should confirm that with intro2 0 the second tab shows only the empty layout, and that the market price keeps its existing paint flags as well as the strike-through.